Access to the shared app settings is named inconsistently across the codebase. The same settings object appears as a "selection state", "report source", "validator", "fund calculator", "formatter" or "invoice state". Readers are misled about what these objects do. The settings should be referred to plainly as settings wherever they are read, so the code is easier to follow, with no change in behaviour.

In this fragment, AppSettings is imported under the alias SelectionState and exposed as a property called reportSource, whose getter builds a fresh instance on every access. Its only visible use is the isOrderConfirmationShown check that decides whether a negative account balance gets a leading "-". Nothing about selection or report sources is involved. The alias and the property name hide that this is just the app settings. Other classes have the same problem: createValidator, createFundCalculator, createFormatter, createNumberFormatter and invoiceState all return or hold a plain AppSettings.

I'll drop the import alias, import AppSettings directly, and rename the property to settings. I'm keeping the getter as it is rather than caching a single instance, because that would change when settings are read, and this is meant to be a naming-only cleanup. The matching factories and fields elsewhere become appSettings() or settings. Any remaining callers of the old names still need to be found and updated so the project compiles. No test should need new assertions, since behaviour is unchanged. A build, plus the existing checks on balance sign and confirmation flow, should be enough.